The ADC default-mode class keeps the current clock frequency in an instance field that is named like a constant, OPERATION_FREQUENCY. It is reassigned on every Tad computation, so readers mistake it for a fixed value. In computeTad it is also copied into a redundant local before use. Please clean this up so the name reflects that the value is mutable state. Tad results must not change.

Right now computeTad reads the clock from PCGManager.getManager().getClockFrequency() and stores it in the private float field OPERATION_FREQUENCY. On the FOSC/2 branch, where the CLOCK_SOURCE option matches ADC_SYSTEM_CLOCK ignoring case, it copies that field into a local called frequency and computes (convClk + 1) / frequency. The upper-snake-case name reads like a static final, but the field is non-final and is overwritten on every call. That is misleading next to the real constants around it, such as SAMP_FREQ_SETTING. I'll rename it to the camelCase operationFrequency and divide by the field directly, dropping the pointless local. I keep it as a field rather than making it purely local because other parts of the class may read it. I still need to check every other use of OPERATION_FREQUENCY in the file and rename those too. The field is private, so nothing outside the class should break.

Behaviour must stay identical. The long count is still promoted to float, so a zero frequency still gives Infinity rather than throwing. Any other clock source still returns model.getMinimumTad(). A test should pin one concrete value: ADCS = 3 at 16000000 gives 0.00000025. It should also check that the non-FOSC/2 path returns the model's minimum Tad.